The daily goal-celebration check takes an instant-style timestamp for "today", while the surrounding goal-celebration code works with a calendar-day value for the daily date. The daily path should accept that day type so the date representations line up across the goal-celebration flow.

Right now `pickCelebration` and its helper `isThresholdCrossed` take an `EventTimestamp`, and they only read `getDayOfMonth()` from it. `isThresholdCrossed` requires `i < i3 && i3 <= i2` and a day of month of at least 20. Elsewhere the daily notification is recorded against a calendar-day value, so the daily evaluation should use the same day type. I am moving both signatures to `DayValue`. The `EventTimestamp` type moves to the weekly reminder check, `shouldRemindWeekly`, which switches to `getDayOfMonth()`. I am not converting inside the helper, because the only thing it needs is the day of month.

The callers must build a `DayValue` instead. That means the "today" value in `GoalCelebrationNotifier` and the `localDate` in `SwitchingTask` case 5. I still need to confirm that `DayValue` exposes `getDayOfMonth()` with the same meaning, probably a 1-based day of month. The comparison bodies stay unchanged. A test should pin the day-19 versus day-20 boundary and the `i3 <= i2` inclusive edge in `isThresholdCrossed`.